When rows are inserted into a memory-backed file table before anything has been selected from it, the store fails because the row cache is still null. The same happens when a flush runs first. Writes and flushes should work on a fresh table, with the existing file contents kept and the new rows added.

Right now `storeRows` calls `cache.addAll(rows)` on the assumption that an earlier select has filled `cache`. Its own comment admits the cache is still null if no select ran first. `flushHook` has the same gap: it calls `prepareFile()` and then `cache.writeData()` without checking `cache`. I want both paths to load the cache on demand, building `new RowSet(columns, this.filePath())` when `cache` is null. That way the rows already in the file are kept and not overwritten by only the new ones. Starting from an empty RowSet would be simpler, but it would wipe the file's contents on the first write.

In `flushHook` I also replace `prepareFile()` with `createParentDirs()`, to match XmlTable and ExcelSheet. The write path then only makes sure the parent directories exist. Whether anything else in the project still relies on `prepareFile()` needs a look. A test should insert into an existing file without selecting first and check that the old rows plus the new rows come back. A second test should flush a table that was never read and check that the file contents stay intact.